The two MediaSource subclasses are named for where a video came from, ChooserShareType and FeedShareType, rather than for what they hold: a file or a uri. That misleads readers. The subclasses should be named for what they hold, with behaviour unchanged.

Today MediaSource has two subclasses. ChooserShareType wraps a File, and FeedShareType wraps a Uri. The factory MediaSource.of returns a FeedShareType for any picked uri, not only for feed shares. Yet the comments describe the classes as "a video file on the device" and "a video uri", and callers use them only to branch on file versus uri. Examples are the instanceof check in SubmitPostActivity that deletes the file, and the when in onSaveInstanceState that stores either a uri or an absolute path. So the names misstate what the classes mean.

I'm renaming them to FileSource and UriSource and keeping their fields, constructors and getters as they are. Every reference needs updating: MediaState's VideoFile and VideoUri, MediaViewModel's setVideoFile, selectVideo and setVideoUriState, BaseSubmitPostFragment, and SubmitPostActivity. Other places that use the old names probably still need a look. This is purely a rename, so the compiler catches any missed reference. Existing tests should pass once they use the new names.